Callers currently use two parallel table types with different accessor names, such as rowCount versus getRowCount and setValue versus setDouble. They should all work against the single abstract DataTable. That class lacks operations these callers need: filling a column with a value, checking whether any column has a given type, refreshing, bulk mode, and setting a directory.

DataTable today declares the basic abstract operations: removeColumn, addRow, typed get and set, and row and column counts. Callers such as the importer, the export dialog, the load panel and the database menu still use a second table type with its own method names. The importer also hand-rolls a loop that writes a sentinel double into every row of a new column, checking a stop flag each time. I want that loop in the base class as fillColumn, built on getRowCount and setDouble, and breaking when _stop_requested is set, so a long fill can be cancelled. containsColumnOfType scans getColumnType over all columns and returns on the first match. Both wrap their work in the usual try/catch, which logs to ErrorLogger and rethrows.

refresh, setBulkMode and setDirectory depend on how each table is stored, so I make them abstract. That means every concrete subclass needs an implementation, and the subclasses still need a check. Tests should cover a stop request partway through a fill, a table with zero rows, and a type query on a table with no columns, which should return false.